The home and app-customization code still uses unclear short names for the Kotlin function types and runtime helpers: `d4.a_2` with method `h()` for no-argument callbacks, `r3.g_2.c` for the unit result, and `e4.g_2.g` for the uninitialized-property failure. The wanted outcome is that these classes, `DeferredProvider` among them, use the standard Kotlin names, so readers can tell what each callback is and what it returns. The behaviour of every branch should stay exactly as it is now.

`DeferredProvider` switches on `kind`. Kind 0 shows the error toast, 1 recycles the bitmap, 3 wraps a color in a `ColorDrawable`, 4 counts down a latch, and the default branch builds an `AppWidgetHostFactory`. It implements `d4.a_2` and exposes `h()`. The toast, recycle and latch branches return `r3.g_2.c`, and a null `componentName` goes through `e4.g_2.g("componentName")` before `throw null`. Those names hide what they are: a `Function0`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming them to the real Kotlin types rather than adding local wrappers. The callers are lambda sites that invoke these through the function interface, so `h()` has to become `invoke()` for the override to still match. The sibling classes move in step: `GestureAssigner`, `GestureCallback`, `AlphaSetter`, `ActivityOwnerProvider` and `DatabinderCallback` switch to `Function0` or `Function1` and use the matching `Intrinsics` checks. Any other callers of `h()` or `g()` on these types probably need the same rename, and I still need to look for them. In the latch branch, the field read from `LauncherApplication` changes to `initToken`. Its value is assigned to `kind` but never used, so only the name differs. That field has to exist under that name on `LauncherApplication`.

Edge cases stay as they are. A null `componentName` still throws before the factory is built. The order in the latch branch stays the same, with the static read first and then `countDown()`. Kinds 0, 1 and 4 return the same unit singleton. A test should check each kind: 4 releases a waiting latch and returns `Unit.INSTANCE`, 1 leaves the bitmap recycled, 3 gives a drawable with the wrapped color, and the default branch throws when `componentName` is unset.